Several printer settings fields are named after things they do not hold. The page length in lines is stored in a field called "charSpacing", the charset name in "description", the extra blank lines after a report in "fontSize", the row separator in "paperCut", line spacing in "duplex" and the connection type in "alignment". The report printer only makes sense through comments that explain these mismatches. That makes the code easy to misread and easy to break. The fields should be named for what they actually mean, and printing output and connection behaviour should stay exactly as they are today.

The report printer reads its settings through misleading names. newLine counts lines only when charSpacing is positive, and it calls newPage when lineCount reaches charSpacing minus 3. newPage returns early when charSpacing is below 1. The output encoding comes from description and falls back to Charsets.DEFAULT when that is null. printRow switches on paperCut after the last line of a special row. fillToPageEnd pads blank lines up to charSpacing minus 3, or, without pagination, writes fontSize extra blank lines after the tear line. The logic is fine. The names say one thing while the javadoc says another, and that gap is the whole problem.

I want to rename the fields in the settings class itself rather than add accessors or more comments. Comments are already doing the explaining, and they have clearly not been enough. Accessors with honest names over badly named fields would leave the mismatch in place for anyone writing to the fields directly, as TextSamplePrinter does when it clears and restores the page length. The new names are pageHeight, charset, pageFeed, separator, lineSpacing and connectionType, along with the Bluetooth, USB and Wi-Fi Direct fields that PrintTask uses. With these, the code reads correctly without a comment next to every access. The old int lineSpacing has to become copyDelay so that the enum field can take the name lineSpacing.

Behaviour must not move at all. A pageHeight of 66 still breaks after 63 lines. A pageHeight below 1 still disables pagination and footers. A null charset still falls back to the default. A null separator still skips the extra line. A non-positive pageFeed still writes no blank lines. Every comparison keeps its operator and offset, and only the identifier changes. The callers change in the same sweep: TextSamplePrinter, PrintTask for the connection switch, MAC address, device address, channel, secure flag and USB interface, and FilterableListFragment for the analytics parameter. Whatever loads and saves these settings probably also needs a look. If persistence goes by field name, the rename could quietly drop stored preferences.

Tests should pin the output before and after the rename. They should check that the page break and footer come at pageHeight minus 3, and that nothing paginates at zero. They should check the padding in fillToPageEnd and that exactly pageFeed blank lines follow the tear line. They should check the charset fallback when charset is null, and that the separator is emitted only after a special row with no overflow. A round trip of saved settings would also catch any persistence breakage.